The category-building code in NewsSubscribeAllActivity casts to Category in places where the value is already typed. Lookups from parentMap and elements taken from the child iterators come back as Category already. These redundant casts clutter the code and raise lint warnings. They should go, with behavior left exactly as it is.

When the category tree is built, each category with a positive cid is attached to its parent if parentMap returns one. The parent is fetched with parentMap.get(cat.cid) and then cast to Category. Later, when checked state is marked, childCat is read from an Iterator<Category> and also cast to Category. The iterator is generic, so that cast does nothing. Since I'm dropping the parentMap cast too, parentMap is probably declared with Category as its value type, which makes that cast redundant as well. I should confirm the declaration before removing it, because without generics the code would not compile. Neither cast protects against anything at runtime, so this is a cleanup only.

I'm only removing the casts. Rewriting the loops as for-each would be a larger edit than this needs. The null check on parent and the ids.contains test stay untouched. No new test is needed. The code just has to compile, and the existing tree-building and check-marking should behave as they did.